The recycler adapters, starting with the mechanical pre-check row adapter, refer to layouts, views, drawables and colours by hard-coded integer IDs. Those numbers are assigned when the app is built and can change whenever a resource is added or removed. A shifted ID makes a row inflate the wrong layout, crash on a missing view, or take the wrong button styling without any compile error. The adapters should refer to every resource by its symbolic name. Rows must still look and behave exactly as they do today, and future resource changes must not quietly break them.

Today `ActionAdapter` inflates its row with the literal 2131427395. `ActionViewHolder` looks up the title and the two buttons with three more literals. The bind logic sets each button's background and text colour with two drawable literals and two colour literals, and picks between them on `isYesSelected` and `isNoSelected`. None of these numbers has a name, so nothing ties them to real resources. The compiler cannot tell me whether 2131165588 is still the bordered white button once the resource table changes.

The fix is to use the generated `R` constants: `R.layout.adapter_precheck_mechanical`, the three `R.id` entries for the title and the reject and approve buttons, `R.drawable.white_button_blue_border` and `R.drawable.blue_button`, and `R.color.precheck_option_chosen_text` and `R.color.precheck_option_text`. The file has no import for `com.velvetia.mcdnt.R` yet, so I need to add one. I could keep the literals and add comments, or pull them into local constants. That is still fragile, because the numbers would go stale the same way. Only the generated constants are checked against the real resources at build time. I am also leaving the deprecated `getDrawable` and `getColor` calls alone. Switching to `ContextCompat` is a separate change, and mixing it in would make this one harder to review.

Behaviour must stay the same. Each branch still sets both the background and the text colour on every bind, so recycled rows do not keep stale styling. I keep the mapping of which flag styles which button exactly as it is. Whether reject should follow `isYesSelected` deserves its own look, apart from this cleanup. The same problem is in the other adapters: `FfrListAdapter`, `MasterItemAdapter` and `AttachmentAdapter` use literals for layouts, IDs, strings, colours, a dialog style and image-loader placeholders. They need the same treatment, plus an `R` import where one is missing. I have to choose each symbolic name by checking what the resource actually is, not by guessing from the number.

A test should inflate the pre-check row and confirm that the title, reject and approve views resolve to non-null views of the expected types. It should then bind a model in each selection state and check that each button gets the matching drawable and colour. Binding a recycled holder with the opposite state should fully reset both buttons. Similar inflate-and-bind checks for the other adapters would catch any resource I mapped to the wrong name.